The response adapters for the file-system details query do not type-check. In MetaSystemAdapter3, the values that the nested adapters return are assigned straight into the typed meta and system locals, and the compiler rejects those assignments. The adapters must compile again, and parsing behaviour must stay exactly as it is.

In MetaSystemAdapter3.fromJson, each selected name is dispatched to a nested reader. Index 0 reads meta through the Adapters.d wrapper around VersionAdapter4. Index 1 reads system through the same wrapper around FileSystemByIdAdapter. Any other index hits the missing-field checks, meta first and then system. The wrapper's fromJson probably returns a wider type than the locals are declared with, so Java will not accept the assignment without a cast. The fix is an explicit cast to FileSystemDetailsQuery.Meta and FileSystemDetailsQuery.System at those two points. I could change the locals to a looser type, but they are passed on later, so casting at the assignment keeps the rest of the method unchanged.

The same mismatch shows up in sibling adapters that use the obj, d and nullable wrappers, and they need the same cast. Some call sites also reference the wrong inner adapter, which should probably be checked in the same pass. A cast cannot change parsed values. A test should parse a payload with meta and system in either order and confirm that a missing meta is reported before a missing system.